Taking a product photo with the camera fails on newer Android versions. The app hands the camera app a plain file:// location for the output, which the system rejects for apps targeting Android 7.0 and later. The camera capture needs to work there, in this screen and in the other goods and upload screens.

Right now the photo flow in CommodityGraphicDetailsActivity builds a File under the chosen directory and stores its absolute path in mImagePath. It turns that file into a Uri with Uri.fromFile and passes it as the output location to the MediaStore.ACTION_IMAGE_CAPTURE intent. Since Android 7.0, handing a file:// Uri to another app through an intent throws FileUriExposedException. So the camera never launches on those devices.

I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", so the camera gets a content:// Uri. mImagePath keeps the absolute path, so reading the result back is probably unaffected. UploadGoodsActivity, ModifyGoodsActivity and both spots in UploadActivity have the same pattern and change the same way.

The manifest provider entry and its paths XML still need a look. They must declare that authority, grant URI permissions, and cover every directory the pictures go into, or getUriForFile throws. The camera also needs write permission on the Uri. I should confirm the intent grants it or that the provider's grantUriPermissions covers it.

For tests, the test Driver's fake camera can no longer write to the Uri's path. It has to write through the content resolver instead. It also needs FileProvider's cached roots cleared between app starts. A test should assert that the EXTRA_OUTPUT scheme is "content".